The activity repository still builds its request URLs and its page size from the old URL holder, while the onlineearn endpoints (lottery list, integral rewards and the rest) are meant to live in the shared API URL class in app.common.util. Having two places define the same endpoints means they can drift apart, and the repository breaks if the old holder is dropped. Every activity request (activity pool, lottery draw, winner list, lottery records, period records, joined periods, single activity, game result) should take its address and page size from the shared class.

Right now every request method in ActivityRepository reads a constant from UrlApi. That covers activityPoolUrl, getLotteryUrl, winnerListUrl, lotteryListUrl, gainLotteryUrl, activityPeriodRecordUrl, joinActivityPeriodUrl, activityUrl and gainLotteryIntegralUrl, plus UrlApi.PAGE_COUNT for paging. ApiUrls in app.common.util already defines lotteryListUrl and gainLotteryIntegralUrl on top of apiHost under the onlineearn path. So at least those endpoints are defined twice, and the repository uses the copy that is not meant to be the main one.

What I want is one source of truth. I could keep UrlApi as a thin alias that forwards to ApiUrls, which would leave this file untouched. I would rather not. A forwarding class keeps both names alive, and people keep adding constants to whichever one they happen to open. It is better to move the import and every reference in this file to ApiUrls, so UrlApi has one fewer dependent and can be retired once nothing else uses it. I will search the project for remaining UrlApi references before removing anything. I also still need to check that ApiUrls defines every name this file reads, including activityPoolUrl, getLotteryUrl, winnerListUrl, gainLotteryUrl, activityPeriodRecordUrl, joinActivityPeriodUrl and activityUrl, each with the same path it has now.

ApiUrls has no page-size value at the moment, so it needs one for the onlineearn paged lists. Its type matters. requestPageByType appends it straight into the query string. requestActivityPeriodRecord-style code puts it into a Map<String, String>. The joined-period request puts it into a HashMap<String, String> nested under pageReqVo. All three only compile and serialize the same way if the value is a String, so I will declare it as a String constant with the value "10". Whether that matches the old UrlApi value needs a look, because a different number would quietly change how many items each page returns.

Some edge cases matter here. activityUrl is joined directly to actId with no separator, so the ApiUrls version must keep the trailing slash or path shape the old one had. requestPageByType builds "?pageNum=…&pageSize=…&type=…" by hand, so the base activityPoolUrl must not already carry a query string. The JSON bodies will serialize pageSize as a quoted string, not a number. That stays the same only if the constant stays a String, and the backend probably relies on the current form.

Nothing else in this file needs to change. The signing through AppExtensionsKt.buildSignedParams(this), the NetWorkRequest call types (GET, POST, JSON), the hard-coded userType "1", and the Gson bodies stay exactly as they are. Other presenters or repositories that read UrlApi for the same endpoints probably need the same move. That is a follow-up sweep, not part of this file.

A test should pin down the exact URLs each method passes to NetWorkRequest. requestPageByType should produce the ApiUrls.activityPoolUrl base followed by pageNum, pageSize=10 and type, in that order. getActivity should produce activityUrl plus the id. The JSON methods should hit the expected ApiUrls endpoint with a body whose pageSize is the string "10" inside pageReqVo where one is used. That catches both a wrong endpoint mapping and an accidental type change of the page size.